A form set not to validate renders as `formnovalidate`, which is a button attribute, so browsers still validate on submit. A form containing a fieldset also ends without a `</fieldset>`, leaving the markup unbalanced. Forms should emit `novalidate` and close any open fieldset, and the form test should assert both.

Right now, when `noValidate` is true, `AjwipForm`'s rendering appends " formnovalidate" to the opening form tag. That is the wrong attribute for a form element, so the flag has no effect. The FIELDSET case writes the fieldset's own string, which is the opening tag plus legend, and nothing ever closes it. The existing test expects output that goes straight to `</form>` after the button, even though the fieldset was opened earlier.

The attribute fix is just swapping in "novalidate". For the fieldset, I track an `inFieldset` flag while looping over the fields in order. A fieldset holds the fields added after it, up to the next fieldset or the end of the form. So when another fieldset arrives I emit " </fieldset>\n" before it, and after the loop I close any fieldset still open. I prefer this to changing `AjwipFieldset`'s own string, because other callers may depend on that output and it probably needs a look. In the test I set `setNovalidate(true)` and expect `novalidate` on the form tag and " </fieldset>\n" before `</form>`. A form with no fieldset should still render without a closing tag.